The guide step that shows the generated logos in a two-column grid no longer builds against the current dependencies and shared base classes. The Koin view-model helper and the status-bar utility now live in different packages. The base fragment now expects its view model to be supplied differently. The popup's edit action was renamed from unlocking a template to showing a reward ad. This screen needs to compile and behave as before: it loads the logos, fills the grid and hooks up the login and VIP observers, so users can still pick a logo, edit it and save it.

Right now Guide4Fragment overrides a `viewModel` property from MYBaseFragment. It builds that property with Koin's `viewModel { parametersOf(arguments) }` and imports the helper from `org.koin.android.viewmodel.ext.android`. It also calls `util.StatusBarUtils.setup` before `super.onActivityCreated`. The Koin helper is now in `org.koin.androidx.viewmodel.ext.android`, and StatusBarUtils is in the `statusbar` package. The sibling fragments (Guide3Fragment, VipFragment, LogoEditFragment) already use the new Koin path, and LogoEditFragment also uses the new StatusBarUtils one, so this file needs the same imports.

The base class contract is the bigger change. Its siblings supply the view model through an overridden `getViewModel()` function, not a property. In Kotlin I can't simply keep a property named `viewModel` next to that function, because the property's getter would be `getViewModel()` too, and the two would clash. So I'll hold the Koin delegate in a private `vm` and return it from `getViewModel()`, as Guide3Fragment and VipFragment do. Every use inside the fragment then switches to `vm`: the binding's `viewModel`, the `loadLogos` call and `submitList(vm.logoList)`. `parametersOf(arguments)` stays as it is, so the ViewModel still needs a "logo_font" entry and still fails without one.

WorkActionListener now implements `popupcallback.LogoActionListener` with `onDownload` and `onEditLogo`, and its edit path calls `fragment.popup.showRewardAd`. The comment about why both observers are registered before any item can be tapped should name `showRewardAd` now. I'm also dropping `private` from `loadLogoListFinish`, probably because something outside the fragment needs to refresh the grid. I should look at its callers to confirm that.

To test this, I'd start the fragment with a "logo_font" argument. The check is that `getViewModel()` returns the same instance that is bound to the layout, and that the grid is filled once `loadLogos` succeeds. A null `logoList` should still clear the grid. Both the login and VIP observers should be on the lifecycle before the first tap on an item.